The launch-calculation list adapter is full of explicit casts on view lookups, like `(TextView) rowView.findViewById(...)` and `(ConstraintLayout) rowView.findViewById(...)`. These casts are redundant: `findViewById` already returns the type that is assigned. They add noise and trigger "redundant cast" lint warnings. The sibling launch-list adapter has the same casts. The code should read cleanly and the warnings should go away, with no change in how rows look or behave. This is part of a wider tidy-up that also removes needless temporary variables elsewhere in the measurement screen.

In `getView`, every child view of the row is looked up with an explicit downcast. That covers the `ConstraintLayout` `elementLaunch`, the status text `statusLaunch`, the amplitude and angle fields for both planes, the `a_1`/`p_1`/`a_2`/`p_2` fields, the launch number `nom_1`, and `type_text`. The casts once mattered because `findViewById` returned a plain `View`. Now the lookup is generic and infers its return type from the assignment target, so each cast is redundant. The linter flags them, and they make the block harder to scan.

The fix is to drop the cast from each lookup and keep the declared types as they are: `final TextView`, `final ConstraintLayout`, and a plain `TextView` for `nom_1`. This leaves the resolved type unchanged, so every later call on these variables keeps compiling the same way. That includes `setVisibility` and `setBackgroundColor` on `elementLaunch`, and the text and visibility updates on the text views. I considered switching to view binding or a view-holder pattern instead. That would change how rows are inflated and recycled, and it is a much bigger change than a warning cleanup calls for. So I keep this purely syntactic.

There is one edge case. The generic lookup casts unchecked, so a layout whose IDs point at views of a different type would still fail with a ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast. The declared types do not change, so this behaviour stays the same. This depends on the project's compile SDK having the generic `findViewById`, which the sibling adapter evidently relies on too. Nothing else in this file should move. The two-plane check, the status handling that hides `nom_1`, and the unit-label logic driven by `dataSetting` all stay as they are.

The same cleanup applies to the launch-list adapter, which has the same casts apart from `elementLaunch` and `statusLaunch`. It also fits the nearby tidy-ups in the measurement activity that collapse default-initialised temporaries into direct declarations. No new test is really needed, because behaviour is unchanged. A successful compile and a quick check that rows for both single-plane and two-plane settings still render their amplitude, angle and number fields are enough.